The constraint-building helper class exposes every operation twice. One form is the receiver-style DSL, with `R.id.x.getTop() connect ...`, `id.verticalBias = ...` and `side.setMargin(...)`. The other is a set of plain wrapper functions that take ids as arguments. Callers like the tooltip view mix the wordy wrapper style into lambdas. The API should offer only the DSL form, so constraint code reads consistently and concisely.

Right now `ConstraintSetDsl` defines extension members (`Int.getTop/getEnd/getBottom/getStart`, the `connect` infix, `Pair.setMargin`, plus the `verticalBias`/`horizontalBias` properties used on ids). It also defines non-extension duplicates that only forward to them: `getTop(id)` and its siblings, `connect(start, end)`, `setMargin(side, margin)`, `setVerticalBias` and `setHorizontalBias`. Because those exist, `SmartTooltipView` writes `it.connect(it.getBottom(R.id.background), it.getTop(R.id.tip))` and `it.setVerticalBias(R.id.tip, bias)`. The result is verbose and inconsistent with the DSL the class is named for. I'd rather delete the forwarders than keep both forms or deprecate them. They carry no behavior, and keeping them invites the same mixed style to come back.

Deleting them breaks every caller, so the tooltip view has to move to receiver style. That means `match(R.id.background, parent)`, `R.id.background.getBottom() connect R.id.tip.getTop()` and `R.id.tip.verticalBias = bias`. This probably relies on the `update` block's lambda having the DSL as its receiver instead of passing it as `it`, so that signature needs checking. Any other callers of the removed names also need a search. Constraint behavior must not change. A test should pin down that each gravity branch produces the same connections and bias values as before.